The view binding classes in several modules (moment, business.pay, module.video, pdf.viewer, ke) do not compile. They import R$id and R$layout from each module package and reference ids and layouts through those names, but Java source cannot resolve them. Each module exposes its resources through its R class, with nested id and layout members. The bindings should reference resources the normal way, so the modules build and inflate and bind exactly as they do today. This matters because every screen using these bindings, such as the position match detail screen, depends on them.

MomentPositionMatchDetailActivityBinding inflates R$layout.moment_position_match_detail_activity with attachToParent false, then adds the view to the parent itself when asked. Its bind method walks a fixed chain of lookups: bg, feed_back, match_content, other_require, position_tip, scroll_container, title_bar, top_header. The int id always holds the last id it looked up, so a failure reports the first missing view. In the middle of the chain it hands the position_tip view to MomentPositionItemBottomFooterBinding.bind. All of that logic is fine. The problem is only how resources are named. R$id and R$layout are imported as if they were top-level classes in com.vallenix.android.moment, and javac cannot resolve them under those names. Resource constants are reached through the nested classes of R.

The fix is to import com.vallenix.android.moment.R once and write R.id.x and R.layout.x. I could keep two imports of R.id and R.layout and write id.bg, but bare id and layout read poorly. The local int variable in bind is also called id, which would clash with that form. A single R import avoids the clash and matches how these bindings are normally written. I keep every lookup in the same order, keep the same null checks and keep the inflate and attach flow. Error messages and the footer sub-binding then behave exactly as before, and only the identifiers change.

Other binding classes have the same problem and need the same edit against their own module's R. PayOrdersActivityBinding uses business.pay, AwardListActivityBinding uses module.video, and MomentTopicActivityBinding and MomentHomeFeedReportActivityBinding use moment. PdfViewerActivityBinding uses pdf.viewer and ActivityLectureSetBinding uses ke. Each file must import its own package's R, not a neighbour's. Otherwise an id might resolve to the wrong constant, or not resolve at all. I still need to search the whole project for any other R$ references and fix those too. MomentPositionItemBottomFooterBinding is one to check, since this class calls it.

The main check is that the affected modules compile. Beyond that, a test should pin down two things. Inflating moment_position_match_detail_activity and binding it must return non-null fields, including positionTip. Binding a root that lacks a required view must still fail and name that view's resource id, which shows the lookup order and the id tracking survived the rename.